In the line-color dialog, tapping the hex code does nothing. Users expect the hex code to respond to a tap the way other pickers' controls do. The tap should reach this dialog's handler so the hex code is usable and behaves consistently.

Right now `LineColorDialog` builds a `ColorPickerBinding` around the scroll view, passing `mainLine`, `shadesLine`, the result grid (`shadesLine`, or `mainLine` when `isPrimary`) and `hexCode`. Nothing registers a click listener on `hexCode`, so a tap on it is dropped. Other dialogs in this set, such as `FolderPicker`, `FilePickerDialog`, `SelectionAdapter` and `SlideshowDialog`, hand their clicks to the shared `ClickDispatcher` with an owner, a case number and a payload. I'll do the same here rather than write an inline lambda. That keeps the behaviour in one dispatcher, and the number 7 appears to be free among the cases these files use.

The payload is `binding`, not the bare view, because the handler probably needs the lines and the hex field together. That means the listener must be set after `binding` is built. Whatever `ClickDispatcher` does for case 7 still needs a look to confirm it suits this dialog. A test should check that tapping `hexCode` sends case 7 with this dialog and its binding, whether `isPrimary` is true or false.